The share screen's initial state shows the wrong number. Where the shared file's size belongs, it shows the file's offset, so users see a misleading figure before any later update arrives. The initial state should carry the file's actual size.

In the ShareViewModel constructor, the initial ShareUiState is built from shareFile.name, an OffsetState wrapping shareFile.offset, and a false flag. The comment above it says the same, and ShareErrorCoroutine later sets the flag to true. The value wrapped in OffsetState is probably what the screen shows as the file's size, so passing the offset shows the wrong figure from the moment the view model is created. The fix is to wrap shareFile.size instead and update the comment to say "size".

The field order stays as it is. uiState is still set before exportFile, and eventBus.register still comes last, so no event can reach a half-built object. I still need to check that OffsetState accepts whatever type size is, and whether the offset is used somewhere else on purpose. The name OffsetState is unclear given what it now holds, but renaming it would spread wider than this one-line fix. A test should build the view model with a ShareFile whose offset and size differ. It should then assert that the initial uiState carries the size, along with the name and a false flag.